The resume test driver cannot yet walk through adding a school from the resume's education page. That flow needs taps on form fields that open pickers, a choice in a bottom-sheet dialog, and a check for text that only part-matches on the detail page. Taps fired back to back are also dropped by the app. The driver should drive this flow so a test can confirm the new school is saved and shown.

Right now `click` waits until the view has a click listener, or skips that wait for a CompoundButton, then calls performClick and idles. That is fine for single taps, but a sequence of them runs faster than a person could tap. Utils.canClickAgain drops taps that come less than 500 ms apart, so the second tap in a row can silently do nothing. I'll sleep 550 ms before each performClick. That is simpler than reaching into the app's click throttle, and it matches how a real user taps.

The education form's rows open pickers only when the inner EditText is tapped, so tapping the row id alone won't work. I'll have a helper find the EditText inside the shown row and click that. The level picker is a dialog, so I need the decor view of the latest showing dialog from ShadowDialog, waited for with a timeout. Picker rows often put the listener on a parent instead of the TextView. So for a given text I'll climb parents until I find one with listeners, stopping at the root. For the detail page, school text may sit inside a longer string, so a contains-match wait helps. Its failure message should list the shown texts.

The test should pin down that the school and major end up in the saved resume state and that the school appears on ResumeDetailFragment after going back. EducationData's lists also need to start empty rather than null, or adding to a fresh resume probably fails.